The waybill search filter sends the wrong criteria. Picking a goods type sends the displayed goods names instead of the goods code. Picking a destination area overwrites the origin code instead of setting a destination. The result is that filtered searches return wrong or empty results. Both filters should narrow the list as the user expects.

In WaybillSearchFilterActivity the confirm handler checks whether tvGoodsType still reads "请选择". If the user has picked something, it passes tvGoodsType's text to setGoodsClassificationCode. That text is the joined goods names shown on the label, not a code, so the server can't match it. The activity already keeps the selected code in goodsCode, so I'll send that. In the destination result branch, the names are joined into tvToAd, but the last code goes to setFromCode. That clobbers any origin filter and never sets a destination.

WaybillQueryReq has a toCode field with a getter but no setter, so I'm adding setToCode and calling it there with the last entry of code. Two things still need a look: whether goodsCode can be stale or null when the label was set some other way, and whether the server expects that last code. A test should seed waybills with different goodsClassificationCode and receiveAreaCode values. It should then check that filtering by each one returns only the matching waybills, and that choosing a destination leaves fromCode untouched.